The store module's shop presenter no longer builds against the current base and map modules. Its location presenter is created with a null view, which the location presenter no longer accepts. The nearby-shops stream's declared element type does not match the list it actually builds. The shop-detail request is still subscribed with an observer type that the base module no longer uses for this. Shop lists and shop details should load exactly as they do today, and the presenter should compile again alongside the other presenters that were moved to the same APIs.

Right now `ShopPresenter` builds its `locationPresenter` field as `LocationPresenter(null)`. `getNearbyShops` declares `Observable<List<FeedPoiModel>>`, but the `map` lambda fills an `ArrayList<FeedPoiModel>`. The stream goes into an untyped local (the one that shadows the field), so Kotlin probably infers the mapped type from the lambda's result. Because `Observable` is invariant, that does not line up with the declared return type. `loadShopDetail` subscribes with `ResultObserver` and returns it so the caller can dispose the request early.

The location view is now a class in `com.lorrero.map.view`, as the home service fragment shows: it subclasses `LocationView()` and overrides `onOrientateListSuc` and `onOrientateListFail` with `super` calls. That suggests the base class has default behaviour. Passing a plain `LocationView()` instance is a better fit than making the presenter's parameter nullable again, because the shop presenter doesn't react to location results itself.

For the list I declare the return type as `Observable<MutableList<FeedPoiModel>>` and give `map` an explicit type argument. The lambda result is then checked against the declared type and not inferred from the concrete `ArrayList`. Another option is to keep `List` and cast, but the explicit type argument keeps it type-checked. Callers of `getNearbyShops` that store the result in a `List` variable or pass it to a view method that takes `List` still need a look. Read-only uses still work, but explicit `Observable<List<...>>` declarations will not.

For the detail call I swap in `SimpleObserver` from `com.lorrero.base.presenter`, both as the subscriber and as the return type. The behaviour stays the same: the `onNext` still calls `view?.onLoadShopDetailSuc(t.data, encodeId)` on the main thread. Callers that hold the returned observer to dispose it need checking. They should keep working only if `SimpleObserver` is disposable, which I expect but will confirm. `shopId` may still be null, and the call passes it through unchanged.

A test should pin down three things. First, constructing `ShopPresenter(null)` doesn't throw. Second, `getNearbyShops` emits one mutable list containing one model per shop in the response. Third, a successful `loadShopDetail` delivers the data and the same `encodeId` to the view, and disposing the returned observer stops the callback.